Tapping a tag or author tag on an article opens a feed built from the tag's raw text. Tags with spaces or ampersands, such as "Arts & Culture", give a broken query, so the feed comes up empty or wrong. These tags should open a feed that lists their stories, just as simple tags like "Cork" already do.

Right now `openTagFeed` sets the feed to `categoryBase + ind`, and the comment says the tag is appended as is. That works for "Cork". For "Arts & Culture", though, the space is invalid in a URL, and the `&` ends the `category` parameter and starts a new one named " Culture". The server therefore gets a truncated tag. `openAuthorTagFeed` builds its feed the same way from `authorTag` and has the same fault. The fix is to percent-encode only the tag value with `Uri.encode`, since `android.net.Uri` is already available on Android. The base string already carries its own `?...=`, so encoding the whole URL or rebuilding it with `Uri.Builder` would mangle or duplicate that part. `Uri.encode` turns a space into `%20`, not `+`, and encodes `&`. The label should keep the raw tag so the header still reads naturally. I'll update the comment to give the encoded example.

For the test, the existing tag click should go further than checking that SingleIndexActivity starts. It should launch that activity with the intent and wait until the list holds the "arts & culture" story. That proves the encoded query reaches the feed.